When several boxes are partly picked in manual outbound, editing the quantity of one label drops what was recorded about boxes edited earlier. Only the most recent partial box can then be relabeled correctly. The zero-quantity guard also misses entries such as "0.0" or "00", which are numerically zero. In addition, every row in the scanned-label list shows "1" as its number. Each partly picked box should keep its own repack record, any zero quantity should be rejected, and rows should be numbered in sequence.

Right now Update_data begins by calling repack_label.clear(). The repack bookkeeping is therefore reset every time any row's quantity is edited. If I trim box A and then box B, only B's original survives for the later repack and inbound steps. That matches the delivery scenario that needs fixing, where two boxes are each partly picked and each should get a LABEL-RE print plus a remainder label. The detail screen's SendInbound is moving to look up each original through the payload's reprint_ref_id instead of looping over every entry. For that to work, the map has to hold all of them, so the clear has to go. Whatever else fills or resets repack_label in this activity probably still needs a look, so it isn't left stale across schedules.

The zero guard compares the trimmed text to "0". The value has already been parsed into pick_qty for the exceed check, so I'll compare pick_qty itself against 0.0 with Utils.CompareDouble. That catches "0.00", "00" and similar inputs that the string test lets through. Using the helper instead of == keeps the comparison consistent with how doubles are compared elsewhere. The exceed check, pick_qty > label_act_qty, stays as it is.

When the list is rebuilt, the first column is hard-coded to "1". I'll use list_label.size() + 1 so rows number sequentially as they are added. Tests should check the following: editing a second row after a first keeps both partial boxes and produces correct totals, and the second row's text starts with "2". The delivery flow should relabel both partly picked boxes at their own locations. A zero entered in decimal form should be rejected.